Fanwen books have no detail screen of their own. They also cannot be opened in the reader with dependencies injected through the find component. Users should be able to open a book's detail page, see related books from the same category, and start reading from there.

The FindComponent interface currently declares inject methods for the ShuangWen screens, category and rank lists, and HomePageSummaryListActivity. It has none for FanwenBookDetailActivity or ReadActivity. The new detail activity builds DaggerFindComponent in setupActivityComponent and calls inject(this) so that its @Inject FanwenBookDetailPresenter gets filled. ReadActivity's members injector sets mPresenter from a BookReadPresenter provider, so the reader also needs to be injected through this component. Without these declarations, the generated component has no entry point for either activity.

I am adding two inject methods, one per activity, and I keep them in this component rather than starting a new one. Both presenters depend on the Fanwen book API, which this component already gets from AppComponent. BookReadPresenter also needs a Context and the reader API, so the generated code has to pull a Context provider from the app component. A test should check that both activities end up with a non-null mPresenter after setupActivityComponent. Whether ReadActivity's other injection paths still compile needs a look.